The phone verification code check can hang indefinitely. If posting the request or parsing the response throws, the caller awaiting the result is never resumed. A failed network call or malformed response should end the wait with a null result and be logged, instead of leaving it stuck.

Right now reqCheckPhoneVerifyCodeReqBlock serializes the request and calls OkHttpUtils.postProto. It then parses the bytes into UU_CheckPhoneVerifyCodeRsp, with no protection around either step. The existing comment says it plainly: an exception from posting or parsing leaves the function without resuming the continuation. So the suspended caller just waits forever. The code further down already copes with a null response, since it uses rsp?.baseRsp and sits inside its own try. That makes null a natural "failed" value.

I'll wrap the post and the parse in a single try that yields the parsed response, or logs through SDLog.e and yields null. Execution then reaches the existing logging and the resume path. This is simpler than adding a separate resume-in-catch branch, and it keeps one exit route. I catch Exception, not Throwable, so Errors still propagate. The comment needs updating to match. A test should make postProto throw, and separately feed it unparseable bytes. In both cases it should check that the caller resumes with null rather than timing out.